Several screens now need to go through the shared injection base: booking history, vouchers, account, logbook, unlock vehicle, notification settings, search agents, invalid user, favorite addresses, spending details and transaction details, edit account, expense submission, product list, rental period selection, licenses, next events and services list. Their own Hilt bases are not in the sources, so none of them has an injection path. Their variant numbers, from 28 up, have no case and fall to the default branch, which only works for ProfileDataIncompleteActivity. For any other screen that fails at the cast instead of injecting. Each of these screens should get its dependencies injected once, when its context becomes available, as the existing variants already do.

Right now the switch in GeneratedActivityBase has cases 0 to 27. Variant 0 shares its branch with the default, and that branch casts this to ProfileDataIncompleteActivity. So an unlisted variant only works if the subclass really is that activity. The screens that still have no injection path, from BookingHistoryActivity to ServicesListActivity, need variants of their own. Given the existing numbering, they would naturally take 28 and up. Under today's code every one of them would land in that default branch, fail the cast, and never get injected. What is missing is a case for each of them, 28 through 45, each registering a listener for its own activity.

I also want to tidy up which listener class the same-package code uses. Cases 0 to 11 build a ContextInjectListener. From case 12 on, the code uses ContextAvailableInjector or the fully qualified app.consents.ui.ActivityInjector. I am moving cases 0 to 11, and the new same-package cases, onto ActivityInjector from app.base, which GalsaLiaHostActivity is also set to import. The current import of app.consents.ui.ActivityInjector has to go. A single-type import would shadow the same-package class, and a bare ActivityInjector would silently mean the consents one. Case 12 and later already spell the consents class out in full, so removing the import leaves them as they are. The new consents-backed cases, 36 to 40, follow the same fully qualified form.

Each new case pairs a cast with an integer that picks a branch inside the chosen injector. These integers only mean something within one injector. LogbookActivity uses 12 on the app.base injector, while SpendingDetailsActivity uses 12 on the consents injector, and there is no clash between them. The real risk is a pairing that does not match. If the number points at another activity's branch, the injector casts to the wrong type and fails at runtime. It does not inject the wrong graph quietly. So I am picking each number to match the branch in its injector that expects that exact activity. I am spreading the new screens over the three injectors according to which one already has a branch for them.

The same approach reaches beyond this file. BaseScreenActivity needs cases 14 to 18 for its data-binding screens. PaymentMethodsActivity ends up in the consents injector's default branch, which should behave the same as a numbered branch. The Kotlin activities, such as DriverLicenseVerificationRootActivity, DeleteUserAccountActivity, ConsentManagementActivity and DriverLicenseVerificationManualActivity, each have their own inline lambda with a private injected flag. I am replacing those lambdas with an ActivityInjector instance. That means injected has to become a @JvmField var, so the injector can read and set the once-only guard from outside. The manual verification activity also needs its binding and base imports fixed so it compiles, including switching the toolbar accessor to toolbar.

One edge case matters for each injector: a listener registered in init can fire more than once. The injected flag has to keep injection to a single run per instance. Any injector branch I route to needs to check and set that flag in the same way the removed lambdas did. I still need to look at the app.base injector to confirm that.

For tests, each new variant, 28 through 45, should inject its own activity exactly once when the context becomes available, without a ClassCastException. A second context-available callback should not inject again. The existing variants 0 to 11 should behave as before now that their listener class has changed. The BaseScreenActivity indices 14 to 18 and the converted Kotlin activities need the same check.